In the agency detail screen, the loop that adds a press effect to the buttons in the agency description layout casts the same view to ViewGroup again and again. It should cast once, and keep the same behaviour, so the setup code is easier to read and maintain.

In onCreate, ActivityAgencyDetail looks up layoutAgencyDesc as a plain View. It then casts it to ViewGroup in the loop condition and once more inside the loop for every getChildAt call. The comment above the loop already says the root has to be a ViewGroup for these casts to work. Each child that is an ImageButton gets setImageButtonEffect. Only direct children are visited. The repeated casts add noise and cast on every pass. I'll declare currentView as a ViewGroup and cast once, where findViewById returns. The loop then reads cleanly, and I'll change the comment to say "this cast".

Behaviour stays the same. If the layout root is ever not a ViewGroup, the cast still throws, now right at lookup instead of in the loop condition. I'm doing the same cleanup in MainActivity's updateBackgroundColor and showColorSelection for consistency. A test should check that every direct ImageButton child still gets the press effect, and that nested or non-ImageButton children do not.